DefaultStyles.rememberCache still takes the project's own Composer and casts its factory to the in-house Callback interface. Related action classes now implement Kotlin's standard zero-argument function type instead of Callback. This method should line up with that so the factory and composer types match.

Right now rememberCache takes a Composer parameter and hands ValueHolders.rememberWith a factory cast to Callback. It resets index to 0 when bit 0 of defaults is set. SlotAction and StateAction no longer implement Callback; they implement kotlin.jvm.functions.Function0 with invoke() instead of call(). DispatchFunction2 also moves to Kotlin's Function2 and Function0. So casting the factory to Callback no longer fits the interface these actions carry. I'll cast to Function0 instead, which means importing it, and change the composer parameter to the fw0 type. That name is unclear to me, and I'll probably need to confirm it is what rememberWith expects now.

The defaults and index handling and the empty inputs with LazyListState.SAVER stay as they are. I still need to check that rememberWith's signature takes Function0 and fw0, and that every caller of rememberCache passes the new composer type. A test should confirm that rememberCache with bit 0 set restores a LazyListState at index 0. It should also confirm that the factory is invoked through Function0.